The search view's binding code calls its state check "typing" everywhere: the local flags, the combined "typing or showing" flag, and the comments about the clear icon, the loading indicator and the state icon. But the check actually tests whether the state is the idle search state. Anyone reading or debugging this binding is told the wrong state controls these widgets. The names and comments should describe the idle state that is really being tested, so the code says what it does. How the view looks and behaves must not change.

The binding works out one boolean from `state instanceof SearchViewModel.SearchState.IdleState` and stores it in a local called `isTypingState`. That flag does three jobs. It picks one of two dirty bits. It combines with `isShowingState` into `isTypingOrShowingState`, which sets whether the clear icon is visible. And it decides whether `loading` is read at all or forced to false before the progress bar's visibility is computed. The comments describe the same logic in terms of a Typing state: the clear icon shows "only in TypingState or ShowingState", loading is read "only while the state is Typing or Showing", and the state icon is hidden "for Typing or a null state".

So the names and the check disagree. The expression tests for IdleState, and every name and comment around it says Typing. This is misleading. Someone trying to learn why the clear icon or spinner shows up in a given state would look for a typing state, and would get the wrong idea of which state controls these widgets.

There are two ways to make them agree. One is to change the `instanceof` check so it matches the names. The other is to rename everything so it matches the check. I'm taking the second. The check is what decides behaviour, and the task is to keep visibility exactly as it is now. Changing the type tested would silently change when the clear icon, progress bar and state icon appear. I'd also have to confirm that a matching state type exists in `SearchViewModel.SearchState`, which I haven't assumed. Renaming touches only identifiers and comments. The dirty-flag masks, the branches and the values assigned all stay as they are.

The rename has to be complete, or it leaves a new mismatch behind. There is the declaration, the assignment from the `instanceof`, and the two fallback branches that set it to false when there is no model or no state. There is the combined flag's declaration, all three of its assignments, and its uses in the dirty-bit selection, in the clear-icon visibility expression and in the progress check that clears `loading`. The three comments that name Typing need the same fix. A null state still matches no `instanceof`, so the idle flag stays false, just as the existing comment says. Nothing else in this file seems to use the old names, but a search across the project is worth doing in case any other code or documentation refers to the typing wording for this flag.

I'm staying away from the hex masks, even though they are hard to read. Putting names on them would be a separate change with its own risk, because a wrong bit would change which observers get registered. I'm also leaving `isPromptOrFailedState`, `isFailedState` and the other state flags alone. Their names already match the states they test.

Behaviour should be identical, so a test should pin down visibility for each state rather than anything about names. In the idle state, and in the showing state, the clear icon should be visible and the progress bar should follow the loading value. In the prompt and failed states, the clear icon should be gone, the progress bar hidden whatever loading holds, and the state icon shown. In the idle state the state icon should be hidden. With a null state or no view model, the clear icon, progress bar and state icon should all be hidden. If these cases pass both before and after the rename, the rename changed nothing in behaviour.